In TimeoutFlowStep, the local that holds the ResultMessageOperation for the "purchase canceled" result is called waitOperation. It does not wait for anything, so readers are misled. Rename it to describe what it holds, with identical behaviour, and make PurchaseResultFlowStep and ErrorFlowStep consistent too.

Right now, when TimeoutFlowStep gets past its early return, it builds a ResultMessageOperation from session.cancelInstructionsCallback and session.transaction. It sets the title from the "purchase_canceled" string and the message from the additional text plus "phone_bill_maybe_charged", makes it the session's current operation and runs it. The local is named waitOperation, which suggests a waiting or progress step, but the object shows a final result message. PurchaseResultFlowStep has the same block with the same misleading name, probably copied from here. ErrorFlowStep names its PurchaseInstructionOperation "error", which is also off.

I am only renaming locals, to resultOp in both flow steps and operation in ErrorFlowStep. There is no helper extraction, even though the two result blocks are nearly identical, so the change stays behaviour-neutral and easy to review. Nothing outside each method refers to these locals, so no other code needs to change. A test, if any, would only confirm that the same title, message and current operation are still set and run.